On the skin screen, switching pages should move the indicator image under the tab bar so it slides to the newly selected tab, just as the bookmark and download screens do. Today the page listener, and its description, treat that image as something whose visibility changes.

Right now `onPageSelected` in the skin listener calls `updateTabColors(i)` and then `skinHelper.setRemoveImgVisibility(removeImg, i)`, and the class comment says the image's visibility follows the page index. That doesn't fit how the activity sets up the same helper. It calls `setStep` with half the screen width less 20 dp and a count of 2, which reads like a sliding indicator that moves one step per page. The bookmark and download listeners are also moving their indicator calls off `onPageChanged` onto a shared slide name. So I'll have the skin listener call the helper's slide-to-page method with the same image and index, and reword the comment to say "position".

I'm not adding local visibility logic or translation math here. The step already lives in the helper, so the listener should only hand over the index. Tab colours still update first. Scroll callbacks stay empty.

The helper method itself, and any other callers of the old name, still need a look. A test should check two things: selecting page 1 shifts `removeImg` by one step, and selecting page 0 brings it back to its start.